ValueSource cannot be read as it stands. It extends g_2, implements d_2, overrides a method called b and subscribes with c_2.a(), so nobody can tell what it is. Point it at the real reactive types and method names, so it reads and is maintained like ordinary Maybe code.

ValueSource holds a single value. When subscribed through its override b, it calls onSubscribe on the observer with c_2.a() and then calls onSuccess with that value. The code comment already says a subscription is sent before any value, then one success. The types g_2, h_2 and d_2 and the call c_2.a() have unclear names. From how they are used, they match io.reactivex's Maybe, MaybeObserver and ScalarCallable, and Disposables.disposed(). The neighbouring EmptyCompletable gets the same renaming, so the two should stay consistent.

I am only changing names, not behaviour. The class extends Maybe and implements ScalarCallable. The override becomes subscribeActual. The subscription passed in is Disposables.disposed(). The onSubscribe-then-onSuccess order stays the same. I still need to check that ScalarCallable's call() in the rest of the class matches the interface. A test should subscribe and check that exactly one onSubscribe, carrying a disposed handle, comes before a single onSuccess with the held value.